LegalType does not compile cleanly or map correctly today: its annotations come from an unclear `unnamed` package rather than Jackson, so feed JSON cannot reliably turn values like "shoppingbag" into LegalType constants or write them back. The enum should read and write its lowercase names through the same Jackson setup the other feed models use.

LegalType carries four annotations imported from a package called `unnamed`: an inclusion rule, an ignore-unknown marker, a value creator on `forValue` and a value getter on `toValue`. Where that package comes from is unclear. It probably does not resolve in the build, and Jackson would not honour these annotations anyway. Every other model in the feeds code I touch uses `com.fasterxml.jackson.annotation`. The fix is a one-for-one swap: `JsonInclude` with `Include.NON_NULL`, `JsonIgnoreProperties(ignoreUnknown = true)`, `JsonCreator` on `forValue` and `JsonValue` on `toValue`. The method bodies and NAMES_MAP stay as they are, so the wire format does not change.

The lookup behaviour stays too. `forValue` lowercases its input, so matching ignores case. A string missing from NAMES_MAP yields null, and a null input throws. `toValue` scans the map for the constant and returns its lowercase key, or null for a constant left out of the map. A test should pin a round trip through an ObjectMapper: "ShoppingBag" reads as SHOPPING_BAG, ACCOUNT_SIGN_IN writes as "accountsignin", and an unknown string reads as null.